The Robolectric tests across the app still cast the result of every findViewById call to the expected view type: GridView, ListView, EditText, DropDownMenu, XListView, SwipeRefreshLayout and so on. Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and make the tests harder to read. Please clean up the test sources so that view lookups rely on type inference, with no change to what any test checks or does.

In this filter test, each helper gets a typed view by wrapping findViewById in an explicit cast. That holds for the hot-keyword GridView, the shop ListView taken from the main activity, the search EditText in type, the DropDownMenu in pick and tabTitle, and the XListView returned from list. findViewById now declares a type parameter bounded by View and infers it from the assignment or return target. So every cast whose result goes straight into a typed local or a typed return value is redundant. The same pattern runs through the other test classes: ShopTabTest, UserWalletActivityTest, HoneyCircleActivityTest, CommentActivityTest, and probably more.

I'm only removing casts where the inference target is clear. Casts applied to getChildAt results, or to an adapter, stay as they are, because those methods aren't generic. The ((TextView) …).getText() chains stay too. There the call is chained straight off the lookup, so the cast is what selects TextView, and inference has no target to work from. Helper methods whose parameter has a concrete view type can also take the lookup uncast. Examples are pullToRefresh receiving the swip_refresh lookup in ShopTabTest, and the return from searchPage(...).findViewById when searchPage yields a View. Once a cast is gone, an import it needed may go unused; in ShopTabTest, SwipeRefreshLayout is no longer referenced and its import should go.

One edge case matters. If a helper parameter is generic or overloaded, removing the cast could change overload resolution or infer View, and that would either fail to compile or pick a different method. I'll check each call site where the lookup feeds a method argument rather than a typed local. I'll also check whether any `final` locals or lambdas capture these variables. Captures are fine, since the declared type is unchanged.

This is a pure refactor, so I'm adding no new test. The existing suites must compile without warnings about redundant casts and pass exactly as before. The hot-keyword count of 7, the wallet record assertions and the comment reply counts all stay as they are, and that confirms nothing in the behaviour moved.